On the roaming details screen, switching roaming on does not update the screen. The success toast appears, but the connect button stays visible and the disable link does not appear until the user leaves and reopens the screen. This makes it look as if the request failed, and the user may tap connect again. The screen also sends the main phone number in both number slots of the add and remove requests, even when the account has a sub-account number. After a successful switch-on, the screen should show the disable link instead of connect, and both requests should carry the right numbers.

The fragment reads `dashboardInfo` from Realm once in view creation, through `RealmUtils.DashboardStore.loadDashboardInfo`. `checkRoamingState` decides from that snapshot whether to show the `next` (connect) button or the `tvDisable` link. The add-service observer only hides progress and shows a toast with `responseResult.getText().getLocal()`. Nothing refreshes the snapshot after an add or a remove, so the old "not subscribed" state is still what drives the buttons. The add and remove confirm dialogs also call `addService` and `removeService` with `phone` passed twice, so any sub-account number is lost.

I could flip the buttons locally when the add succeeds, but that guesses at the backend state. The better fix is to reload the dashboard when a non-null add response arrives, then run `checkRoamingState(actionType)` again on the fresh data. For that the view model needs a dashboard-loading call plus a LiveData for its result. The fragment observes that LiveData with `getViewLifecycleOwner()`, replaces `dashboardInfo`, and re-checks the state. I should confirm those view-model pieces exist or add them. I also need to make sure the load shows and hides `progress` the way the add callback does, because the add observer has already hidden it.

The reload needs the sub-account number too, so I resolve `subPhone` once, next to `phone`, probably through a view-model helper that takes the context and the main phone. I then use it in the add call, the remove call and the reload. The re-check runs only when `isSignUp` is false, which matches how the sign-up flow treats this screen elsewhere. I still need to check what that helper returns when there is no sub-account, and whether the backend accepts that value. The comment above the Realm load must also change: after an add, the snapshot is now replaced by the reloaded dashboard.

The test should put an account into roaming in the fake backend, sign in, and open the roaming screen from the dashboard. It then taps `next`, confirms with the dialog's positive button, and lets the app settle. After that, `next` must be GONE and `tvDisable` must be VISIBLE on the same screen instance, without leaving and reopening it.